The dialog text lambdas in this file still rely on the unclear short-named function types, base class and unit value (f4.k, e4.f, S3.o_2). Move them onto the standard Kotlin lambda, function and Unit types, the same types the rest of the UI code is moving to. That keeps callers and the composer working against one consistent, readable set of types.

Today the Texts class in j extends f4.k and implements e4.f, with a three-argument method j taking scope, composer and changed. It casts the composer to engine.Core, draws the string resource's text through engine.Ui.text and returns S3.o_2.a as its unit value. Related restart and content lambdas elsewhere are being moved to kotlin.jvm.internal.Lambda with Function0, Function2 or Function3 and invoke. If Texts stays on the old types, any code that now expects a Function3 content slot can no longer take it, for example the third argument of AlertDialogContainer.

So I make Texts extend Lambda and implement Function3, rename j to invoke and return Unit.INSTANCE. The drawing body stays exactly as it is. The constructor's super call carries the arity, and I still need to confirm it passes 3. Any caller that calls j directly or casts to e4.f probably needs a look. A test should check that invoke draws the text for the given id and returns Unit.INSTANCE.